After the consumer sends an image, the server echoes the published hosted-file message back. Today that echo overwrites the image's file row and loses the upload status, so after a restart the image row wrongly shows a download icon. The consumer's own uploaded image should stay marked as uploaded.

Right now saveFileMessage always builds a new FileInfo for the message row. It decodes the base64 preview into a file, takes the relative path from the HostedFileMessage, and stores that row. That is fine for an image an agent sends. For the consumer's own upload, though, the message row already has a file row holding the local image and the upload's status. When the echo comes back, a fresh file row replaces it, with no local file and no status, so after a restart the image row shows the download icon. The simplest fix is to check controller.eventStore.getFileByRelatedMessageId(messageRowId) and return early when a row already exists. Merging the two rows field by field is the other option, but the existing row already holds everything the consumer needs.

This depends on the consumer's image message being stored with its file row before the echo arrives. ImageMessageTask and the Uploader probably ensure that, and they now keep the image path in the file row instead of the message text. One edge case still needs a look: an agent file arriving for a row that already has a file, for example a message that is re-delivered, would also be skipped. The test has to check two things. First, once the agent's files message is stored after the upload, a restarted process reopens the chat with the image row's status icon not visible. Second, a new upload still reaches the uploader by its file path.